The notes screen misbehaves in several small ways. When loading a day's notes fails, nothing tells the user, and the notes of the day shown before stay on screen as if they belonged to the new day. Leaving the screen while a delete is still pending can crash the app when the result arrives. Returning to the tab after its view is rebuilt can also fail. Notes without a title or description sometimes show another note's text. Failures should clear the list and show a short message, and stale text should never appear.

Today the query callback in getData passes the list to updateUI on success. On failure it only prints the stack trace. updateUI does nothing at all for a null list, and its comment says the current rows stay on screen on purpose. So a failed load after switching days leaves the previous day's notes visible with no hint that anything went wrong. I want a failure to call updateUI(null) and toast "加载失败，请检查网络". A null list should then clear the adapter through adapter.refresh(null), provided an adapter already exists. refresh needs a look to make sure it accepts null and shows an empty state rather than throwing. The logged-out path probably reaches updateUI with null too, so it gets the same clearing, which also fits that case.

The EventBus pairing is the second problem. register runs in onCreateView and unregister runs in onDestroy. A fragment whose view is torn down and rebuilt without the fragment being destroyed calls register a second time. EventBus rejects a subscriber that is already registered. Moving unregister to onDestroyView matches the lifecycle of the view that the subscriber methods update, and it also stops events from reaching a fragment that has no view. The alternative is to check isRegistered before registering. That would hide the error but keep delivering events to a fragment with no view, so I prefer the symmetric pairing. CommunityFragment has the same pattern and gets the same fix.

The delete callback shows a toast with getContext(). If the user has left before the server answers, the context is null and Toast.makeText fails. I guard both toasts. getData() still runs on success, and the dialog is still dismissed on both paths. The new load-failure toast needs the same guard.

In the adapter's bind, tvTitle and tvDesc are only set when the key exists and is non-empty. A recycled holder therefore keeps the previous note's text. Adding else branches that set an empty string fixes this, and the same reuse issue is being handled in the community and lottery adapters. Tests should pin down four things. A failed query leaves an empty list and shows the toast. Recreating the view twice does not throw on register. A delete result arriving after detach does not crash. Binding a note with no title after one that had a title shows an empty title.